LiveChecker still builds its live-check request against the old request-interceptor interface from the networking library. That interface is being renamed, so this class must move to the new name. Otherwise the build breaks and the pre-request hook for the live check stops running.

LiveChecker sends the live-check request through TVANet with an ARequestParams built from LIVE_CHECK_KEY, LIVE_CHECK_VERSION and an empty postMap. It attaches an anonymous interceptor through addRequestInterceptList, and that interceptor overrides onPreIntercept(IRequestParam), which inspects the params when they are an ARequestParams. The interceptor type lives in the tvanet inters package as RequestIntercept. The library is moving that contract to NetworkIntercept, so the import and the anonymous class here have to follow. I'm only switching the type. The onPreIntercept override and its body stay exactly as they are.

I'm assuming NetworkIntercept declares onPreIntercept with the same IRequestParam parameter and AResult return. I also need to confirm that addRequestInterceptList now accepts that type, and I should look at any other callers still using the old name. A test should check that the live-check request still runs its pre-intercept hook.